When call logs load several times in quick succession, the call log screen can end up showing an older list instead of the latest one. Each new list should replace the previous one, and the screen should always settle on the most recent list handed to the view model.

Right now loadCallLogs launches each grouping in viewModelScope on Dispatchers.IO. That pool runs work in parallel. If loadCallLogs is called twice close together, both groupCallsByDate calls can run at once. Whichever finishes last wins the postValue on _groupedCallLogs. A large older list can finish after a smaller newer one and overwrite it. The result still has to be posted, not set, because it is produced off the main thread.

I could cancel the previous Job on each call. That drops work cleanly, but it depends on groupCallsByDate being cancellable at suspension points, which probably needs a look. A single-lane view of IO, from limitedParallelism(1), is the smaller fix. It stays off the main thread, runs one grouping at a time, and starts them in launch order, so postValue calls happen in order too. A test should fire two loads back to back, the first slow, and check that the final value is the grouping of the second list.